The template replacement dialog does not fit the rest of the app. It extends a support-library base class with an unclear one-letter name and overrides lifecycle hooks that are also single letters. It reads resources through `R.LayoutRes`, `R.IdRes` and `R.Drawable2`, and checks string length through an unclearly named helper. It does not line up with the public support-library API, so it cannot take part as a normal dialog fragment. Other screens, such as the exchange picker, need to open and read it like any other dialog. Behaviour must stay the same.

Today `TemplateReplacementFragment2` extends `android.support.v4.app.h`. It overrides `a(Bundle)`, which calls `super.a` and then `a(1, 0)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.LayoutRes.template_replacement_list` and wires the cancel, done, list and delete views through `R.IdRes`. It also overrides `f()`, which unsubscribes `acceptListener` from "Accepted". The add row opens a `TemplateReplacementFragment` via `fragment.a(j().a(), "templateReplacementForm")`. The accept listener filters empty tag names with `c.a.a.b.f.f(...) > 0`, and the plus icon comes from `R.Drawable2.ic_action_plus`. None of these names is the standard support-library or resource API, and what each stands for is unclear from the names alone.

That is the root problem. Neighbouring code is moving to the public names: `SymbolLookupFragment` now extends `android.support.v4.app.Fragment` and reads from `R.layout` and `R.id`. The new `ExchangeSelectionFragment` extends `DialogFragment`, and its listener checks `notification.getData() instanceof TemplateReplacementFragment2` and calls `getReplacements()` on it. This class has to be a real `DialogFragment` with real lifecycle overrides. Otherwise the framework never calls its hooks and the rest of the code cannot treat it as a dialog.

I want a one-to-one mapping that keeps behaviour, not a redesign. The base class becomes `android.support.v4.app.DialogFragment`, and the first `a(Bundle)` becomes `onCreate`. The `a(1, 0)` call becomes `setStyle(1, 0)`. I keep the literal 1 rather than switching to a named constant, because the point is to preserve what was there. The view-building `a(...)` becomes `onCreateView`, and `f()` becomes `onDestroyView`, so the unsubscribe still pairs with the subscription made while building the view. The show call probably maps to `show(getFragmentManager().beginTransaction(), "templateReplacementForm")`. The transaction overload of `show` adds and commits, which matches the two-step `j().a()` form. Resource references move to `R.layout`, `R.id` and `R.drawable` under the same member names.

For the length check I use `org.apache.commons.lang3.StringUtils.length`, fully qualified, so I don't touch the imports. It returns 0 for null, so a missing or empty tag is still skipped and only named replacements are appended. The null check on `fragment` stays in front of it. The icon is still loaded once per holder, so recycled add rows keep the icon they already have.

Some things outside this class need a look. The generated `R` must expose `layout.template_replacement_list`, the ids `cancel`, `done`, `replacementsList` and `delete`, and `drawable.ic_action_plus`. commons-lang3 has to be a build dependency. `TemplateReplacementFragment` must itself be a `DialogFragment` with `show` and the tag and value field getters used here. `getReplacements()`, which the exchange picker relies on, should still exist and return the edited list.

A test should cover several things:
- The dialog opens without a title.
- Cancel and Done behave as before.
- Tapping the trailing row shows the replacement form under the "templateReplacementForm" tag.
- An "Accepted" event with an empty tag name adds nothing, while a named one appends a row.
- Selecting a row enables delete and deselecting the last row disables it.
- After the view is destroyed, further "Accepted" events no longer reach the fragment.